The picker form field no longer compiles against the current shared UI code. The text-style helper it imports has moved to another package and its styling method has a new name. The picker definition now exposes its kind under a new accessor name. The field should build again and keep its behaviour. Multi-select values should still show as a comma-separated list, and the title style should still follow whether a value is set.

Right now PickerFormFieldBase imports TextViewBinder from the old binder package and calls TextViewBinder.INSTANCE.applyStyle. In setFromVM it reads vm.getDefinition().getType() to decide whether the picker is pickerTextMulti or pickerTextMultiCustomField. For those two kinds it strips the surrounding quotes from the label and replaces "," with ", ". The shared code it depends on has been renamed: the binder now lives in app.core3 with applyTextStyle, and the definition's accessor is getPickerType. This is the same move the other form fields (email, text, foreign-currency subform link) are making, so I follow their pattern rather than adding a wrapper or alias. A local shim would keep two names for one thing alive.

The change is mechanical. I swap the import, rename both applyStyle calls to applyTextStyle with the same StyledText arguments and titleView target, and switch both getType comparisons to getPickerType. The two branches' style calls still differ only in the StyledText boolean flag, true when vm.hasValue(). Anything else in the project that still uses the old binder import or getType probably needs the same update and is worth a search. A test should check that a multi-select label like "a","b" renders as a, b. It should also check that single-select labels pass through unchanged and that the title style follows hasValue.